Three room-management callbacks in the chat room launcher handle incomplete or failed replies badly. Saving a room name without a description wipes the cached description. A failed room-type change still updates the cached type. A create-room reply that has no data body crashes the handler. Each case should leave the cached room info correct, and listeners should still get their event.

In the edit-description success path, the handler writes both `req.sName` and `req.content` into `RoomManagerUtils.getRoomInfo()`. When a caller changes only the name, `req.content` is null and the cached description is overwritten with null. The fix is to copy content only when it is non-null. I leave the name assignment alone because that is all this change covers. In the room-type handler, the comment says the cached type changes only on success, but `eType` is assigned unconditionally. I am gating it on `rsp.success` so the code matches the stated rule. The branch that builds an `EditRoomDescRsp` with eCode 200 when there is no name and no cover stays as it is. In the sub-room create callback, `response.data.iCode = response.code` dereferences data without a check, so a reply with no body throws. I am guarding that assignment and still posting `CreateRoomEvent`, now possibly with null data. Listeners probably need a look to confirm they tolerate null.

Tests should pin down four things. A name-only edit keeps the existing content. A failed type change leaves `eType` untouched. A successful type change updates it. A create reply with null data posts the event without throwing.